The SDK keeps its own JSON helper, a Gson holder with a toJsonObject convenience, and its own compression helper. The shared base utilities library already provides equivalent functionality. This means two Gson setups and two compression paths to maintain. XDataSdk and the other SDK classes should use the shared base JSON and compression utilities, so the SDK stops duplicating them and behaves the same way as other code built on the base library.

Today XDataSdk parses the restored request-stats JSON with GsonHolder.toJsonObject and serializes each EventBody with GsonHolder.getGson() before handing it to SdkImpl to store. The same holder appears in RequestStats, BaseConfigHandler, PostPayloadBuilder, EventBody and SdkImpl. PostPayloadBuilder also compresses large payloads with the SDK's CompressUtils. The base library offers GsonUtil, with gson() and toJsonObject, and ZipUtil.gzip. Keeping a parallel holder means two places to configure Gson. I swap the import in each file and call the base equivalents, rather than making GsonHolder a thin delegate that would still leave a redundant class behind.

The main risk is behavioural drift. Callers such as XDataSdk's stats callback, BaseConfigHandler and SdkImpl's upload loop rely on toJsonObject returning null for bad or empty input rather than throwing. I need to confirm GsonUtil.toJsonObject does the same. I also need to check that GsonUtil.gson() handles @Expose and @SerializedName the same way, since PostPayloadBuilder relies on those annotations. ZipUtil.gzip must produce output the server accepts as GZ_RA. Tests should cover three things: malformed JSON still yields null, EventBody and PostData serialize to identical output, and compressed payloads still decode on the receiving side.